Gateway responses built through the response builder cannot carry custom HTTP headers. Whatever headers a caller sets on the builder never reach the JAX-RS response, so clients only see status and body. The JAX-RS response should include those headers. Separately, the status is shared across all instances instead of belonging to each response, and that sharing should stop.

Right now `respondJAXRS` builds the JAX-RS `Response` straight from `response.getStatus()` and the entity, with nothing else. The constructor that takes a `ResponseBuilder` copies the status, but only when it is positive, and never looks at headers. So any header map the builder holds is dropped. There is also a `status` field declared static, which means every response writes to one shared value. Concurrent requests could overwrite each other's status, so I am making it a per-instance field.

I will keep a reference to the builder's `header` map in the constructor. In `respondJAXRS` I will take the `Response.ResponseBuilder`, add one `header(key, value)` per entry, then call build. The map can be null when no headers were set, so I guard for that. I keep the map as `Map<String, String>` to match the builder's field type. A test should check that headers set on the builder show up on the built `Response`, and that a builder with no headers still builds without error. It should also confirm that two responses with different statuses keep their own values.